The merchant app's view models no longer agree with the helper classes they call. The perfect-info screen, and several other screens, call methods on the upload-image dialog, the area picker dialog, the image compressor and other helpers under names those classes probably no longer have, or never had. So the module does not build, and nothing can be run end to end, including the new Robolectric runs of the app. The wanted outcome is that every screen calls the helpers by their real names and behaves as before.

In PerfectInfoViewModel, the photo dialog is wired with setOnTakePhotoListener and setOnChoosePhotoListener. The area dialog is reset with reset() and opened with showDialog(). The portrait is shrunk with ImageCompressor.compressImagePath. PerfectEnterprisesViewModel wires the same UploadImageDialog as setOnTakePhotoClickListener and setOnPickPhotoClickListener, and JoinPharmacyViewModel uses setAreaCallback and refresh() on the same NewAreaDialog. Three spellings for one dialog is a sign the call sites drifted from the classes. The fix is to use the names the classes actually expose: setTakePhotoListener and setPickPhotoListener on UploadImageDialog, show() on NewAreaDialog, and compressImageToTempFile on ImageCompressor.

I am fixing the callers rather than adding alias methods to the helpers. Aliases would keep three names alive for one action and invite more drift. For the reset step, NewAreaDialog's method for reopening appears to be animateIndicator. JoinPharmacyViewModel uses it in the same spot, but I still need to confirm it restores what reset() was meant to do before the dialog is shown again. Everything around the calls stays as it is: the REQUEST_CAMERA intent, the ACTION_PICK intent, the activityType/isBind branch, and passing both the original and compressed paths to uploadPicture. The first area branch still calls show() outside its null check. That deserves its own look, but I am not changing it here.

The same renaming sweep reaches other files. ClickableLinkSpan now uses setClickListener, AddMerchantStaffActivity.start replaces startWithStaff, the password dialog uses setOkButton, the area listener method becomes onCitySelected, and RegisterViewModel.onResume becomes public. The first check is that the module compiles. Beyond that, a Robolectric run through AppRun should open the perfect-info screen, show the area dialog, and show the photo dialog without crashing.